Test comments carry references that mean nothing to a reader of the code. These include planning labels like "Job 5" and "Job 8" and a note that something was "asked of the lead". Anyone maintaining these Robolectric tests has no context for these tags. The comments should describe only what the test checks and why, so they stay readable and accurate over time.

In ProductHubTest, the setup comment explains that the host goes into the test's app preferences because the reloaded modules read it from there. It ends with a parenthetical saying this was "asked of the lead". Further down, a comment opens with "Job 5:" before saying the refresh also fetched the product's sharing QR code. BarcodeCaptureActivityTest's class doc starts with "Job 8 (QR scan)". These tags refer to a work breakdown that the code never defines, so they only confuse readers. I'll remove them and keep the substantive explanation of each comment intact. "QR scan" stays as the descriptive lead in the activity test's doc.

This is purely a comment cleanup. Behaviour, assertions and the putString/updateServerUrl calls stay the same. I'll probably also grep the other test files for leftover "Job N" markers and similar process notes, so the wording is consistent everywhere. No new test is needed, and the existing ones should pass unchanged.